Every return to the sites list opens a fresh sites screen on top of the old one. After a failed camera login, or after a log out from the camera overview, pressing back shows yet another sites list instead of leaving the app. There should only ever be one sites list. Going back to it should reuse the one already running and show the latest login-failure status. Back from there should then close the app.

Today the sites intent names SitesActivity by its class name and carries no flags, so every start puts a new SitesActivity on the stack. The existing test only covers the wrong-password half. It checks that a SitesActivity is current and shows the invalid-credentials status. It never checks what sits underneath, so the duplicate goes unnoticed. I want the sites intent to bring back the running screen with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP rather than a task-wide flag. That clears the overview screens above the list and keeps the list alive. Because the instance is reused, SitesActivity receives the new intent in onNewIntent, not onCreate. It has to adopt that intent and rerun showStartStatus, but only when the intent has extras, so a plain return doesn't wipe the status.

The test host also needs work. ProgramHost has to honour those two flags by finishing the screens above the running one, handing it the new intent, and restarting or resuming it. Robolectric hands out the newest queued start first, so the host should carry out starts oldest first.

I'll extend the test beyond the wrong password. It should then choose the site with the right password and wait until a current site id is stored. Next it logs out through the menu and confirms the dialog. It waits for SitesActivity, presses back, and asserts that nothing is left running. The invalid-credentials dialog check should test instanceof AlertDialog rather than non-null, probably because the latest dialog may not always be an AlertDialog, and the cast needs that guard.